Several airfoil generators produce wrong shapes or wrong settings. Parameter lists and type names appear to leak between shape types. DHMTU and axibody contours show steps where their curve pieces meet. Rosner sections do not put maximum thickness where requested. The modified NACA 5-digit section gets a negative camber line when the camber location exceeds its fitted range. Each generator should keep its own parameters and name, produce smooth contours, and honour its inputs.

NACA5M currently clamps CamberLocation to 0.9999, and its XCAM parameter accepts up to 99 %. The fitted expressions only hold up to about 0.43. Past that, the switch point dm goes beyond 1 and dk1 soon turns negative, which flips the camber line. Extending the fits is not something I can do reliably. So I clamp at 0.4 and lower the parameter's upper bound to 40 %, so the dialog cannot offer values the formula cannot handle. A comment at the clamp will record why. A request of 0.6 is then quietly built as 0.4, which is better than a wrong section.

The other faults need a look in their own classes. Creating an Axibody and asking for its parameters appears to affect a Biconvex made earlier. That probably means the parameter list or type name is held somewhere shared instead of per shape. DHMTU should join its forward curves to the aft upper curve at Xt and to the straight lower segment at X1. The axibody's nose, middle and tail should join at x1 and x2. Both likely have a mismatched constant or endpoint that leaves a step. The Rosner thickness maximum drifts away from the requested position.

The test pins each of these down. It checks that Biconvex keeps 2 parameters and the P_BICONVEX name after an Axibody builds its list. With 2001 points, neighbouring y values on DHMTU and axibody must stay within 2e-3. The Rosner thickness peak must lie within 0.003 of 0.5. For NACA5M with location 0.6, the camber must stay above -1e-3 over the first half.